On the product list, if a pull-to-refresh fails (for example, the device is offline), the refresh spinner keeps spinning and further paging stays blocked. A failed pull should end the spinner and let the next pull or scroll load again. The product list test should cover this.

At the moment, ProductListActivity.requestFailed resets isFirst, hides loadingIv and shows the list. It never calls setRefreshing(false) on productPullRefreshLayout, and it leaves isLoading as it is. Only requestSuccess clears isLoading, so after one failed request the indicator stays up and scroll paging stays stuck until something resets it. The fix is to clear both in requestFailed and to update the isLoading comment to match. The alternative would be to clear them only on the next successful reply, but a success may never come, so the failure path has to handle it itself.

In ProductListTest, after the rows load, I run a pull-down inside Host.offline, so the request fails. Then I assert with Lists.spinning that the layout is no longer refreshing. The rest of the test (opening row 2 and checking its view count) stays the same, and it also shows the list still works after the failure. The other list tests get matching offline steps.